The UI tests for the help centre, notifications and share sheet tap list entries through a helper that assumes the clickable item is a row that is an ancestor of the label. That assumption no longer fits how these items are tapped. All these tests should go through one shared helper that taps an item by its visible text, so the flows stay reliable.

Right now `tapRow` waits for a shown `TextView` whose text equals the target. It then walks up the parent chain to the first view with click listeners and calls `performClick`, followed by `idleUntil { true }`. That only works when the click is attached to the label itself or to one of its ancestors. If nothing up the chain has a listener, `first` throws. I am probably replacing it because the entries are better treated as cells than as rows, and the helper's name and lookup should say so.

I am dropping `tapRow` from the shared helpers rather than keeping both, so no test quietly keeps the old behaviour. Every caller has to move to `tapCell`. In HelpCentreTest that means the type and question taps. ShareSheetTest and the three NotificationsTest taps need the same swap, plus the import changes. I still need to check that `tapCell` waits for the text and idles afterwards the way `tapRow` did, or these tests may turn flaky. The existing assertions already pin the outcome: the answer text appears, the notification badges clear, and the share dialog shows.